The watch-video list view model no longer compiles against the updated paging helper and repository. The paging keys may be nullable, and the repository's videos-page call can return null. The screen should build again and still page videos, with a missing page reported as an error.

In this view model, `rememberPagedDataFetcher` is keyed on a list built from `playerId`, `tournamentId` and `season`, and its fetch lambda returns whatever `repository.getVideosPage` gives back. After the signature updates, the fetcher probably expects non-null keys. `getVideosPage` can now return null, which does not fit the `Resource` the fetch lambda has to return. The sibling view models (category, player-profile latest, the main watch screen, videos list) get the same fix, so I want this one to match.

I map each key with `it ?: ""`. A null key and an empty one then count as the same key, which is fine for deciding when to rebuild the pager. For a null page I return `Resource.Error(IllegalStateException("No videos page"))`, so paging shows an error rather than an empty success, and I import `Resource`. A test should check two things: a null repository result shows up as a paging error, and switching one key from null to a real value builds a new pager.